The Influence prices for House actions are typed as bare numbers wherever they are checked and charged: 15 to found a settlement, 20 to break fealty, 5 per House for an alliance, 30 to declare war. The siege rewards of 10 for a defence and 15 for a capture are handled the same way. The affordability check and the spend for each action repeat the same literal, so retuning a price means hunting down several spots and risks a check and a charge that disagree. Each price and reward should be defined once, in the Influence code, and in-game behaviour should not change.

Today each paid action in HouseService follows the same pattern. It validates, calls InfluenceService.canAfford(house, N), and if that passes, later calls InfluenceService.spend(data, house, N). The N is a literal. Settlement founding uses 15 twice. Breaking fealty uses 20 twice. War declaration uses 30 twice, on actorRoot. Alliances use 5 in the most places: once when the offer is made, and then four times more on acceptance, once for each House's check and once for each House's spend. TerritoryService likewise passes 10 to addHouseInfluence for a successful defence and 15 for a capture.

Nothing is broken at the moment, because every pair happens to match. The weakness is that the pairing is only a convention. If someone changes a spend to 25 and forgets the canAfford next to it, a House can pass the check and then be charged more than was checked. For alliances it is worse. The offer-time check, both acceptance checks and both spends all have to stay equal, and the comment says both Houses must be able to pay before either is charged. That guarantee only holds if the checked and spent amounts are the same number.

I plan to give each cost and reward a named constant on InfluenceService and reference that name at every check and spend. The constants are the settlement cost, the fealty-break cost, the per-House alliance cost, the war declaration cost, and the defence and capture rewards. InfluenceService is already the class every call goes through, so it is the obvious owner, and TerritoryService can reach the same names without depending on HouseService. Private constants inside HouseService would leave the rewards stranded elsewhere. Moving the prices into a config file would be a bigger change with loading and validation concerns. It is not needed just to stop the duplication. The constants must carry exactly the old values, 15, 20, 5, 30, 10 and 15, so no player-visible cost moves.

The ordering logic stays exactly as it is. Founding still checks affordability, builds the SettlementRecord, decides firstSeat before spending, and only then spends. Break fealty still reads the old liege's name before clearing liegeHouseId. War still does all refusals before the spend. Alliance acceptance still checks both Houses before charging either. I am only swapping the amount argument, so none of these sequences change.

The failure messages still spell out the prices as text, for example "costs 15 House Influence", "at least 5 Influence" and "costs 30 House Influence". After this they no longer come from the same source as the amounts actually checked. That is worth a follow-up look, because a future retune could leave a message quoting a stale price. While I am in TerritoryService, the explicit String type witness on the siege summary map call looks unnecessary, since the lambda already produces a String. I will drop it as a small cleanup.

For tests, I want the constants pinned to their current values so an accidental edit shows up. I also want behaviour checks at the boundaries. A House holding exactly the settlement cost can found and ends at zero, and one holding one less is refused with nothing spent. Alliance acceptance should be refused, with neither House charged, when the offering House has dropped below the per-House cost. A refused war declaration should leave the actor root's Influence untouched. On the reward side, a defence that markDefenceRewarded has already recorded should not pay again, and a capture should add the capture reward to the attacker.